Helper methods are filed under classes whose names don't match what they do. General utilities such as blank-string checks, centring maths, gradient bars, icon lookup, text reading and notices live in ErrorReporter. Text drawing, measuring, wrapping and ellipsizing live in TextCodec. A reader looking for a drawing or string helper won't think to look there. The helpers should sit in classes named for their roles, and every caller should use them, with no change to behaviour.

Right now Frame reaches into ErrorReporter for isBlank, centerOffset and drawGradientBar. It reaches into TextCodec to ellipsize and draw the header string. Label, ThreadItem, MainController and AttachmentPage do the same for wrap, stringWidth, clipText, drawImage, getIcon, readText, openNotice, showMessage, fillPlaceholder and returnToMain. Nothing is broken; the class names just mislead. I'm splitting by purpose. Generic non-drawing helpers go to Util, and Graphics-oriented text and image helpers go to GraphicsUtil. AttachmentPage's loadPart currently calls TextCodec.readPart, and that is not a drawing helper. Moving it to GraphicsUtil keeps the rename uniform for now, but its placement probably deserves a second look.

I could leave forwarding methods in the old classes. That would keep two names for the same thing, though, and the point is one obvious home per helper. So I update every call site directly, keeping arguments and order the same. Frame's header keeps the same fallback when subtitle is blank and the same width - 8 ellipsis bound, and the bottom-layout x still clamps to style via Math.max. Other files that call these helpers also need updating, and I'll rely on the compiler to find any I miss. There's no behavioural test to add. A build that compiles, plus a quick check that headers, labels and thread rows render as before, is enough. Any test should pin down that isBlank, centerOffset and ellipsize give identical results after the move.